The reading-group click handler does not build. Several of its branches refer to peer fields, user-groups-manager members and a dialog method by odd suffixed names or static-style paths that no longer match the classes they target. Those classes now expose plain names such as `hybridAnalyticsClient` and `userGroupsManager`, and the callbacks already use them. I want this handler to compile against those members and keep doing what it does now. Deleting and renaming a group, expanding and collapsing lists and settings, invite and copy-link actions, and their analytics events must all behave as before.

This listener switches on an integer case and casts its target to the matching peer or view: the delete and edit dialogs, the last-active and popular-stories cards, the no-member view, the settings fragment, and the story-activity list. Almost every branch ends with an analytics call made through `hybridAnalyticsClient$ar$class_merging`. The delete and rename confirmations read `userGroupsManager$ar$class_merging$ar$class_merging` from the peer. They then build a future chain whose RPC client and executor come from `DownloadFutureMap$ar$sequentialControlExecutor` and `DownloadFutureMap$ar$callbacks`, written as fully qualified static-looking paths. The settings branches open their dialogs with `showNow$ar$ds`.

These names are the cause. The suffixed field names are unclear, and the classes around this one are moving to plain names. `DeleteReadingGroupCallback` already calls `this.peer.hybridAnalyticsClient`, and both dialog fragments' `onDismiss` paths are switching to `hybridAnalyticsClient` as well. The static-style paths cannot resolve to anything real. The intent is plainly the instance members of the manager that was just read into `downloadFutureMap`. I'll use `downloadFutureMap.sequentialControlExecutor`, cast as now to `HybridUserRpcClient` for `getCurrentUserId()`, and `downloadFutureMap.callbacks` as the executor. That way both the user-id lookup and the continuation use the same manager's members. `showNow$ar$ds(fm)` becomes the standard two-argument `showNow(fm, null)` with no tag. I'll keep `showNow` rather than `show`. The comment in case 17 relies on the transaction committing at once, because `readingGroupDeleteFragment.peer().setUserGroup(...)` runs right after it.

For the delete continuation, I'll refer to the profile-name/delete function by a clear class name instead of `HybridChangeProfileNameFragmentPeer$$ExternalSyntheticLambda2`. I'll keep the same captures: manager, group, selector 3. I'll pass `(byte[]) null` for the trailing argument so the overload choice is explicit rather than riding on an untyped null. Another call site still uses the old lambda name with selector 8, so whether that class stays or needs aliasing still needs a look. I'm not touching it here. The rename branch keeps `HybridUserGroupsManager$$ExternalSyntheticLambda3` with selector 1, which renames group `f$1` to the name `f$2`. That class reads `futureSerializer` and `callbacks` off the same manager, which fits passing `downloadFutureMap` straight through.

I considered a broader cleanup: replacing `DownloadFutureMap` as the manager's declared type, or untangling `SplitInstallSharedPreferences.voidResult$ar$class_merging` and `listen$ar$class_merging$cacfb9a0_0`. Those are separate surfaces that other callers share, so I'll leave them. This pass only points this file at members that now exist under plain names. The peer fields I rely on still need a check across the delete dialog, edit dialog, settings, story-activity, card and no-member classes, so that each declares `hybridAnalyticsClient` and, where used, `userGroupsManager`. Any class still declaring the suffixed name would break here.

Edge cases stay as they are. Case 14 still calls `get()` on the admin-name `Optional` and throws when it is absent, and case 17 still assumes the fragment manager can commit immediately. The event types passed to each analytics call must not change. It's easy to mix up `recordUserGroupEventDetails` and `recordUserGroupEventDetailsAdmin` while editing so many near-identical lines, and the admin variant carries `isShowingStoryActivity` or `true`.

A test should drive the delete confirmation and check three things. The user id is fetched through the manager's client. The continuation runs on `callbacks`. The result goes to `deleteReadingGroupCallback` with `DELETE_READING_GROUP_FINAL_CONFIRM` recorded. The rename confirmation should reach `editReadingGroupCallback` with the typed group name. Case 17 should confirm that `setUserGroup` succeeds right after `showNow`. Spot checks on a few expand and collapse cases should confirm the same event types fire.